Several getters in the codebase, including ThemeInfo's getSkinName and getUxXmlName, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behavior unchanged.

In ThemeInfo, getSkinName and getUxXmlName each assert that mIniManager is not null, then call mIniManager.getValue with mAppName, "ThemeInfo", the key name and "value". Each puts the result into a local called result and returns it straight away. The variable adds no name that clarifies anything and is never checked or changed, so it is pure indirection. The likely fix is to return the getValue call directly. I am not adding a null check or a default: the existing comment says a missing SkinName comes back as is, unlike the culture name, and that has to hold.

The same pattern turns up elsewhere, in EditCombo, the message builders, FrameEngine and StringManager, so I'm sweeping it everywhere rather than patching one file. Evaluation order and exceptions stay the same. Existing tests should still pass, and a test could confirm that both getters return exactly what the ini manager holds, including a missing value.